When one of these numeric attributes (priority, instance identifier, event group identifier and similar) is unset, the UNSET notification's new value is the shared default constant object, not the plain Long that listeners get elsewhere. Listeners that read or cast the new value can then break or mishandle it. The unset notification should report the reset value as a Long, in every affected model class.

In the unset methods, such as unsetEventGroupIdentifier, unsetInstanceIdentifier and unsetPriority, the code records the old value and the old ESet flag. It then resets the field to a clone of the EDEFAULT constant and clears the flag. If notification is required, it fires an ENotificationImpl whose new-value argument is the EDEFAULT constant itself. That constant is a wrapper object with basicGetValue(), not a Long, and it is the shared static instance. Listeners expecting a Long get a different type, and anything that holds or changes that object touches the shared default. The fix is to pass (Long) field.basicGetValue() from the freshly reset field. That unwraps the clone that was just assigned, so the value reported is the same one the field now holds.

Unwrapping EDEFAULT directly would also work. I still prefer reading from the reset field, because it matches the actual state and keeps every class on the same pattern. The same edit is needed in every class with this unset shape, including ProvidedServiceInstanceImpl, DiagnosticProtocolImpl, CouplingPortRatePolicyImpl and others. basicGetValue() may return null for an empty default, and I still need to check that; a null new value is acceptable here. A test should attach an adapter, set and then unset each attribute, and assert three things: getNewValue() is a Long or null, not the wrapper; it equals the default's value; and wasSet() reflects the earlier ESet state.